GetUaDataTask no longer compiles against the current shared helpers and result type. The car-id lookup, the hex conversion and the reads of the UA result fields all use forms that no longer exist. The task should build again and still return the bypass duration, or -1.

Today GetUaDataTask reads the car id through a parameters.requireCarId() extension. It converts the id with a free hexToBytes(carId) call and reads the result through the fields a and b. The helpers around it have changed shape. ConnectCarTask already calls requireCarId(params) as a plain function, and the sibling tasks I'm updating alongside this one switch to carId.hexToBytes(). So this task has to follow the same forms.

The UA result's fields are named mStatus and mBypassDuration, so I read those instead of a and b. The return logic stays as it is: -1 unless the status is true, and then the bypass duration. The runCatching fallback and the 20003 error for an unknown car id are unchanged too. A test should check three things: an unknown car id gives -1, a false status gives -1, and a true status returns the bypass duration. The bytes handed to getKeyUAEnabled should match what the old conversion produced for the same hex id.